The binding class for the "P2P call disabled" fragment cannot create itself. It has a constructor but no way to inflate the layout or bind an existing view, unlike the standard view-binding classes the app uses elsewhere. Fragments that want to show this screen therefore cannot use the usual `inflate(...)` / `bind(view)` calls. The two text fields are also named `tv1` and `tv2`, which says nothing about what they hold. The class should work like any other view binding for this layout, and its text fields should be named `titleText` and `messageText`.

Today `FragmentP2pcallDisableBinding` only stores what it is handed. It holds a `ConstraintLayout` root, two `AppCompatTextView` fields called `tv1` and `tv2`, and an included `LayoutErrorScreenFragmentBinding`. That included binding comes into the constructor as `layoutholder` and is stored as `noInternetContainer`. Nothing in the class looks views up, so a fragment cannot get an instance from a `LayoutInflater` or from an already inflated view. Sibling binding classes in this package are getting the same static factories, so I want this one to match their shape.

I am renaming the text fields to `titleText` and `messageText` and adding three static methods. The first is a one-argument `inflate(inflater)` that hands off to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.fragment_p2pcall_disable` with attach set to false and calls `parent.addView(root)` itself when `attachToParent` is true. It then passes the root to `bind`.

`bind` uses the labelled-block pattern the other bindings use. It looks up `R.id.titleText`, `R.id.messageText` and `R.id.noInternetContainer` in turn with `ViewBindings.findChildViewById`. At the first lookup that returns null, it breaks out and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. The included container is wrapped with `LayoutErrorScreenFragmentBinding.bind`, and the root is cast to `ConstraintLayout`.

I am following the sibling pattern because callers and future readers then see the same API on every binding, and a hand-rolled `findViewById` in each fragment would scatter the null handling. The XML probably needs to carry those exact ids, and the root needs to be a `ConstraintLayout`, or `bind` will throw. I still need to check the layout file. Any code that reads `tv1` or `tv2` has to move to the new names, so I need to search for those uses. There are two edge cases. Passing `attachToParent` as true with a null parent fails at `addView`, the same as in the siblings. A wrong root type gives a `ClassCastException` rather than the missing-id message. I also still need to confirm that `getRoot()` is present in this class, since one sibling is only now gaining it.

A test should inflate the layout through both `inflate` overloads and assert that `titleText`, `messageText` and `noInternetContainer` are non-null. It should check that attaching adds the root to the parent. It should also bind a view tree that lacks one of the ids and assert that the exception message names that resource.